The members injectors for UserPresenter and the activities that use it currently implement an unclear type, p0.g_2, with a single method named a, so they don't conform to Dagger's MembersInjector contract. They should implement dagger.MembersInjector with injectMembers, so that Dagger's generated wiring and readers of the code see the standard interface.

Right now UserPresenterMembersInjector implements g_2<UserPresenter> imported from p0. It overrides a(UserPresenter), which calls injectRxErrorHandler with rxErrorHandlerProvider.get(), and its static create returns a g_2<UserPresenter>. The name g_2 is unclear. Code that expects a MembersInjector cannot take these objects, and the method name a hides what it does. I'll switch the import to dagger.MembersInjector, implement MembersInjector<UserPresenter>, rename a to injectMembers, and make create return MembersInjector<UserPresenter>. The injection body and the constructor stay the same. I don't want an adapter around g_2: the class already has the exact shape of MembersInjector, so implementing the real interface directly is simpler.

The same rename applies to MainActivityMembersInjector, PageInnerWebViewMembersInjector and PageAppointmentAccountMembersInjector, which delegate to BaseActivity_MembersInjector.injectMPresenter. Any caller still invoking .a(...) on these injectors, or typed against g_2, probably needs updating, so I'll search for remaining uses. A test should check that create returns a MembersInjector and that injectMembers sets the RxErrorHandler supplied by the provider.